The outage event processor builds its own copy of the "set deleted" snapshot with the same map-by-map filtering that the base event processor uses. Two copies of this logic can drift apart, and then the outage path might archive an event that still has a pending write. Both processors should share one definition of that snapshot rule.

Right now `EventOperationsOutage` copies `m_DBsetDeleted` under its lock into a raw `LinkedHashMap`. It then removes keys still pending in `m_DBnewORupdate`, `m_DBnewORupdateEXT`, `m_DBacknByNewMsg` and `m_DBUpdateDuplicateCounts`, taking each map's own lock. The base class `saveDBdata` does the same thing inline. I am pulling that block out of `saveDBdata` into a protected `setDeletedSnapshot()` on `EventOperations` and moving its comment into the method's javadoc. The base `saveDBdata` keeps working as before by calling the new method.

In the outage class I replace the inline block with a call to that method and drop the now-unused `LinkedHashMap` import. The result also becomes properly generic, where it was a raw copy before. I would rather share the method than mirror a second copy, because the hold-back rule (no archive before a pending insert, update, duplicate or close) should live in one place. Lock order stays the same: one map at a time, never nested. A test should put a key in both `m_DBsetDeleted` and one of the pending maps, and check that the outage path leaves it out of the snapshot while keeping other keys in insertion order.